The reporting API's read, add and delete endpoints return a `Single` from our own `app.core` package rather than an RxJava type. Callers therefore cannot chain them with RxJava operators and schedulers the way they can with other network work in the SDK. I want these endpoints to return RxJava `Observable`s that can be subscribed to, composed and scheduled like the rest of the reactive code. Report creation should stay a plain Retrofit `Call` that callers execute or enqueue themselves. The interface documentation should say which return type the other endpoints use.

`ReportingApi` has one endpoint that returns a Retrofit `Call`: `vCreateReportPost`. Six others return `app.core.Single`: get report by id, delete item, add item, list templates, list reports by trip, and list active items by vehicle. The Javadoc says creation is the only `Call` and the rest return `Single`. `app.core.Single` is not RxJava's `Single`, so it probably does not fit whatever RxJava call adapter Retrofit is configured with. Code that wants `subscribeOn(Schedulers.io())` or operator chaining cannot use these results directly. Elsewhere the SDK is starting to import `io.reactivex.Observable`, `Single` and `Schedulers`, so the reporting interface is the odd one out.

I will switch the six methods to `io.reactivex.Observable` with the same generic payloads, and update the Javadoc to match. RxJava's own `Single` would also describe a one-shot request. I am choosing `Observable` because it is probably what the other Retrofit interfaces here return, so callers get one shape everywhere. I still need to check that. Each request emits one value and completes; HTTP failures arrive through `onError`. Paths, `@Body`/`@Path` parameters and the `Content-Type` header on the add-item endpoint stay as they are. Argument order on `vAddItemByReportIdPost` keeps not mattering to the request. `vCreateReportPost` stays a `Call`, so its callers are untouched.

Every caller of these six methods has to move off the `app.core.Single` API onto RxJava subscription. I need to find them and check they subscribe on a background scheduler. I also need to confirm that the Retrofit instance building `ReportingApi` registers an RxJava 2 call adapter. Without it, calling these methods fails at run time rather than at compile time. A test should build the API against a mock server and check three things. Each method returns an `Observable` that emits exactly one parsed value and then completes. A non-2xx response surfaces as an error. Creation still returns a `Call`.